The item view binders built on multitype's ItemViewBinder, including the three-image news binder, override lifecycle hooks whose names are single letters: a, b, c and d. Two of those names are overloaded, so a(holder) and a(holder, item) do different jobs, and so do b(holder) and b(inflater, parent). Nobody can tell which RecyclerView lifecycle event a method handles without tracing the adapter. Every binder should use hook names that say what they are (create, bind, recycled, failed to recycle, attached, detached), with the behaviour of each binder left unchanged.

This binder subclasses ViewBinderForNewsBase and overrides six protected methods. Each one only hands off to a helper, casting its arguments where needed. d goes to detachThreeImgHolder, a(holder, item) to bindNewsItem, b(inflater, parent) to inflateViewHolder, b(holder) to canRecycleHolder, c to canRecycleThreeImgItem, and a(holder) to detachThreeImgItem. Some of those helpers call back into the parent through super.a, super.c and super.d. The signatures tell me most of the mapping. The inflater-and-parent overload creates the holder. The holder-and-item overload binds it. The only boolean hook matches RecyclerView's onFailedToRecycleView. For the three void single-holder hooks I rely on where the adapter dispatches them, which maps a to onViewRecycled, b to onViewAttachedToWindow and d to onViewDetachedFromWindow.

I want the overrides to take the standard RecyclerView.Adapter names, and the super calls in the helpers must follow them. If I left the super calls on the old names, they would point at methods that no longer exist, or worse, at the wrong overload. I am keeping the helper methods and their names as they are. Each override still delegates to the same helper, so the only thing that changes is which names the base class exposes.

This can't be done in one file. ItemViewBinder has to declare the new names, the multitype adapter has to call them, and every other binder has to move over in the same step, including the warn, category and unusual-weather binders. The @Override annotations help here, because any binder I miss will fail to compile. Base classes between ItemViewBinder and a binder, such as ViewBinderForNewsBase, probably need the same renaming, and I should check whether they override these hooks themselves. A test should scroll a list that mixes news items with other item types. It should confirm that creation, binding, recycling, the failed-to-recycle result, and the attach and detach hooks still reach the same helpers and parent behaviour as before.